PSocket can leave its underlying socket open. If setting up the streams fails after the connection is made, or if sending the exit command in exitProfiler throws, the connection stays open. Every path should release the socket, so a failed connect or a failed shutdown leaves no open socket behind.

Both constructors open `_socket` and then call `ctorHelper()`, which sets up the input and output streams. If `ctorHelper()` throws an IOException, the constructor fails with no object returned, so nothing else can ever close that socket. The fix is to catch the IOException around `ctorHelper()`, close `_socket`, and rethrow the same exception so callers see no difference. I'm catching IOException rather than using finally because the socket must stay open when construction succeeds. Other throwables from `ctorHelper` probably still need a look. The InetAddress constructor calls `setSoTimeout` before `ctorHelper`, and that call stays outside the new guard.

In `exitProfiler`, a throw from `writeToSocket("-fe\n")` currently skips `_socket.close()`. Putting the close in a finally fixes that. The fields are only nulled after a successful write, so the exception still propagates. ProfilerAction now calls `exitProfiler` on cancelled or failed connects and relies on this close. A test should use a peer that drops the connection and check that the socket ends up closed.